The event point screen's state holds its benefit-point list as paging data of Any. The screen has to cast items blindly, and the type checker can't catch a mismatch. The list should be typed as benefit point entries, matching what the page-range use case now returns.

In EventPointViewModel, the BenefitPoint state declares benefitPoints as Flow<PagingData<Any>>, with an empty PagingData as the default. It also carries a timestamp so that every reload is unequal to the previous state. The Any does not come from GetPageRangeUseCase.getPageRange, which used to pass the repository's typed result through with an inferred return type. That use case now returns a pair of Flow<PagingData<BenefitPointDto>> and a Flow<PageState>. So the view model can name the real element type, and it has no reason to erase it.

The fix is to change the field's type to Flow<PagingData<BenefitPointDto>> and import app.mypage.BenefitPointDto. The default flowOf(PagingData.empty()) still infers correctly, and timestamp stays as it is. Whatever assigns this state probably needs to take the pair's first element now, and any adapter or fragment that casts from Any should drop the cast; both still need a look. A test should check that a loaded page reaches benefitPoints as BenefitPointDto items. It should also check that the default is empty.